The wink-sent screen calls methods with short, unclear names: adapter.u(), recyclerView.n(...), response.a(), consentInfo.a()/b(), adView2.b(...), ApiClient.getClient(...).b(...), and super.Q0/super.r1. It also overrides onCreate and then calls getView() there. This makes the screen hard to read and hard to maintain, and it may not build against the current libraries and project helpers. The screen should use the real RecyclerView, Retrofit, UMP, ads and Fragment lifecycle methods, and it should do its view setup at a point where the view already exists. The sibling list fragments need the same treatment so the screens stay consistent.

Right now the fragment overrides onCreate, but it delegates to super.Q0, whose meaning is unclear. Inside that method it builds the ApiService through a .b(ApiService.class) call, looks up R.id.tab_across_Ads and R.id.content_txt through getView(), creates the GridLayoutManager, and fires the first fetchWinks(true). In onCreate the fragment has no view yet, so those getView() lookups would fail. The body really belongs in onActivityCreated, calling super.onActivityCreated(savedInstanceState), because by then onCreateView has run. The comment there says the first page is loaded in this method and not on resume, so coming back to the screen does not trigger another fetch. Moving to onActivityCreated keeps that promise. onResume has the same issue: it calls super.r1(), and that should simply be super.onResume().

Most of the remaining work is naming. adapter.u() after a page is rendered is the plain notifyDataSetChanged(). recyclerView.n(...) attaches the paging listener, so it becomes addOnScrollListener. On the Retrofit Response, a() is the body, so every read of the list becomes response.body(): the null check, the get(0).getErrorMsg() session check, and the assignment to allWinks. In the Retrofit builder, .b(ApiService.class) becomes create. On FormError, a() and b() feed the "CONSENT" log line, and they become getErrorCode() and getMessage(). On the AdView, b(new AdRequest.Builder().build()) becomes loadAd.

Some project-side names have to match as well. The anonymous ScrollListener overrides onScrollChanged with an empty body. The listener's hook is probably onScrollStopped now, since the mutual-favorites fragment changes the same way, but I still need to check the ScrollListener class to be sure. AdFreeHelper's list is read as .profiles, and it should read loadedAds. NetworkChecker.isOnline() becomes isConnected(). I should confirm that both of those members exist under those names before relying on them.

I am not going to touch the existing control flow. The session-error check still sits inside its own try, so an empty list or a null message falls through and the response is treated as data. allWinks is still cleared before it is reassigned, and displayList still gets addAll on the first load. loadingMore is still reset to FALSE only after rendering. Changing any of that is a separate question from making the calls readable and the lifecycle correct. The same reasoning covers the scroll listener being added again after every page. That may stack listeners, but fixing it is a behavior change and does not belong here.

MutualFavoritesFragment has the identical pattern, including the adapter notify, addOnScrollListener, onScrollStopped, the FormError getters, response.body() and onActivityCreated. I will apply the same renames there so the two screens stay aligned, and I will check the other list fragments for leftover short-name calls.

A test should confirm a few things. After the fragment's activity is created, fetchWinks runs once with the dialog flag when the device reports a connection, and the no-internet dialog shows when it does not. A resume after that should log the "/nativeApp/WinkSentScreen" screen view without fetching again. A response whose first element has a non-empty error message should send the user to LoginContainer. A normal response should fill the adapter and dismiss the dialog. When consent allows ads, the banner view should become visible and receive an ad request.